Building a setting row means calling DAOSettingImpl's empty constructor and then filling in the sync fields (clock, last update, live flag) one at a time. Sync-layer code should get these rows already stamped, in one step, the same way as the other synchronized DAO rows.

Today DAOSettingImpl has two constructors: an empty one and one that reads from a Parcel. It extends DAOSynchronizedEntityImpl, so clock, lastUpdate and live belong to the base class. To set them when creating a row, a caller has to assign each one after construction. I'll add a constructor that takes Long clock, Date lastUpdate and Boolean live and just passes them to super. That keeps the base class in charge of those fields, so the subclass doesn't assign them itself. It needs an import of java.util.Date. The new constructor only makes sense if DAOSynchronizedEntityImpl already has a matching (Long, Date, Boolean) constructor, and I should check that it does.

I'm doing the same for the item list, cost, supplier, binding, sales point and currency rows so they all get built the same way. Nulls pass straight through, just as with the setters. A test should build a row with known values, check the three getters return them, and check that a Parcel round-trip keeps them.